The shared collection emptiness helper in the `unnamed` package is being renamed, so every caller of `CollectionUtils` needs to move to the new name, `CollectionUtils2`. That includes this recommendation view and many other screens. Without it the project will not build. Behaviour of every empty check must stay exactly the same.

Here `RecommendItems` imports `unnamed.CollectionUtils` and calls `isEmpty` on `recommendBean.tplShowList_20` before deciding whether to take the first 10 entries. Callers across the app depend on the helper the same way. They use it in Kotlin and Java, often passing nullable values such as `data?.tabList` or `userInfo?.schools`, and sometimes `isNotEmpty`. The helper now goes by `CollectionUtils2`, and the reason for the rename is unclear from the call sites. A Kotlin `import ... as` alias would only cover the Kotlin files, since Java has no aliases. So I'll switch the imports and call sites to the new name in every file rather than mixing approaches.

The renamed class must treat null and empty the same way the old one did, or branches like the "暂无内容" empty state and the 10-item cap would behave differently. Some files, for example `GroupClearFragment`, may reach the class through an import I still need to check. A compile with no remaining `CollectionUtils` references is the main check. A small test should confirm that `isEmpty` is true for null and for empty lists, and false for a one-element list.